Two per-unit slots in the shared unit arrays have names that say nothing true about what they hold. The slot that stores a unit's index into moveList is called cmdSound, though it has nothing to do with sound. The slot that records whether a unit or cursor is idle, stepping in a direction, or blocked is called cmdBranch. Anyone reading the input, movement or turn code, or writing battle tests against it, must keep this mapping in their head. I want both slots named for their roles everywhere they are used, without changing any behaviour.

The unit records are short arrays, and StageBase holds the slot positions as int fields. Slot 37 is cmdSound and slot 39 is cmdBranch. Neither name fits how the code uses the slot. buildCellList writes the current moveList size into cmdSound just before it appends an entry: {6, 0, 8, 1, 2, 4} for unitSide 1 units and {6, 0, 7} for all others. The turn update then fetches that entry with moveList.elementAt(sprite[cmdSound]) before its switch, and nextLink uses it to pick the state that follows a path search. So the slot holds a unit's index into its own sequence of turn states. cmdBranch is the step state. 11 means idle and ready. 7, 8, 9 and 10 request a step toward -y, +y, -x and +x. 0 means a path step is under way, and 1 marks a blocked or finished path step. updateInput sets it, updateMotion drives it back to 11, and markIfBlocked and updateAdjacency switch it to 1.

The cause is just naming. The behaviour is fine, but every comment has to explain the slot because the name doesn't. I'll rename cmdSound to unitStateRing and cmdBranch to unitStepState. That matches the unit* prefix the neighbouring slots use (unitDestX, unitSide, unitTurnState, unitPathStep). "Ring" reflects that the slot picks out a small state sequence that the unit cycles through. "Step state" covers both the directional requests and the 0/1 path-step flags. I thought about leaving the names and leaning on the Javadoc instead, but the comments already carry that load and the tests still read the raw names, so the confusion stays.

I keep the slot numbers exactly as they are, 37 and 39, and change only the field names in StageBase. Every read and write goes through those fields, so the array layout, the saved values and the meaning of each number stay the same. No literal index like 37 or 39 should appear anywhere, but I'll search the project to be sure before relying on that. I leave cmdJump and cmdResume alone. Their meaning isn't pinned down well enough yet to rename them responsibly, and mixing them in would blur this change.

Inside this class the references are spread widely: the three cursor branches in each of the four direction-key blocks of updateInput, the turn switch where state 0 resets the step state to 11 on the unit, freeCursor and targetCursor, state 16 setting it to 1, the tile initialiser, markIfBlocked, updateAdjacency, and all four directional branches of updateMotion. The comments that mention the old names also need rewording: on moveList, updateInput, buildCellList, the moveList fetch, state 0, state 16, markIfBlocked, updateAdjacency and the movement block. Otherwise they point at names that no longer exist. One phrase says "branch 11", and that becomes "step state 11".

Outside this class, StageBase must change its declarations. BattleTest reads the old step slot in awaitTurn and step and has to switch to the new name. Since these are plain int fields read through the instance, any file still using the old names simply won't compile. That makes a full build the check that nothing is missed, and probably the main one. I'll still search for the old names in strings or reflective use, though I doubt there are any.

Since the change should be behaviour-neutral, the existing battle tests are the right guard. awaitTurn must still see a hero in turn state 7 with step state 11. step must still see the tile move by one and the step state return to 11 after a key tap. If those pass unchanged apart from the field name, the rename preserved the step protocol. A small extra check could confirm that after buildCellList each sprite's state-ring slot indexes an entry of the expected length, six for unitSide 1 and three otherwise.